In a regular player's battle, the debug keys still work. F8 adds 10 000$ and F10 adds 10 gold, and other keys and clicks heal the vehicle or kill it. This lets any player cheat their currency. Those inputs should do nothing unless the game runs in debug mode. Money earned in a battle should also reach the save file on disk, so the next start keeps it.

BattleScreen registers actionHandler with InputManager without any condition, next to the gesture detector and inputHandler. Every battle therefore listens to the debug bindings for currency, healing and kills. The fix is to register actionHandler only when Battle.isDebugMode() is true. I could add a debug check inside each key branch of the handler. But that spreads the guard across every binding and leaves it open for the next one someone adds, so gating the whole processor is simpler. The side effect is that tests which used debug keys break. CampaignMapTest pressed F7 to destroy the player's vehicle, so it should damage primaryVehicle directly instead. DebugToolsTest should set Battle.debugMode to true before it opens the battle and reset it to false afterwards.

On persistence, GameServicesProvider passes the global save to saveGlobalState but does not, as far as I can tell, write the local file itself. So save should call GlobalSave.save() first, and saveGame and saveGlobal should go through save. BattleTest should press F8 and F10 in a normal battle. It should then check that money rises only by totalCashEarned and gold stays the same, and that GlobalSave.initFromPrefs() reads back the new money.